When a user denies a permission such as fine location, the SDK's permission check immediately opens the permission screen again. It keeps doing so on every denial, so a user who says no gets stuck in a loop of prompts. A denial should end the asking for now, and the SDK should ask again at the next check or load, not straight away. A refused background-location request keeps its current handling.

Today checkPermissions sets permissionCallback to a lambda that looks through the results for ACCESS_BACKGROUND_LOCATION and handles its denial specially. After that it always calls checkPermissions(bluetoothAdapter) again. Any other permission that is still missing therefore sends the user straight back to PermissionsActivity. The class comment describes this "keep launching until nothing is missing" loop. It is fine when the user grants everything, but an ordinary denial restarts it with no end. The fix is to label the lambda and return from it before the re-check when any permission other than background location comes back PERMISSION_DENIED. I keep background location outside that test so its existing special handling is untouched. I also update the class comment to say a denial stops the asking until the next check.

One alternative is to add a counter or a persisted "asked" flag, similar to the battery-optimization config flag. That adds state, and simply not re-entering is enough. The result arrays can hold a mix of granted and denied entries. One non-background denial should stop the loop even if others were granted. A test should deny ACCESS_FINE_LOCATION, confirm that PermissionsActivity is launched once, deliver a denied result, and then check that no second PermissionsActivity is started.